The data stores build their services and client info through a jumble of near-duplicate generator methods, with names that differ for the same job. I want one consistent naming across all data stores so callers pick the right factory easily, without changing any request behaviour.

Right now the payment data store gets its service from `createService(UpdatePaymentInfoRSService.class, token)` and its client info from `createClientInfo(customerId)`. It then sets the same OAuth token in the request body. Elsewhere the same kinds of jobs are spread across `createAuthService`, `createDetailsService`, `createTokenService(..., true)`, `createServiceWithOption(..., true)`, `createServiceWithResponseInterceptor`, `createClientInfoWithLocation` and `getClientInfoWithLocation`. I'm folding these into fewer names. Token services with the boolean become `createServiceWithFlag`, the car auth and details services become `createSecureService`, the interceptor variant becomes `createServiceWithInterceptor`, customer-only client info becomes `getClientInfoForCustomer`, and location client info becomes `buildClientInfo`.

The main risk is the two-argument `createService`. I'm moving its callers (payment, traveler, reviews) to `createServiceWithFlag(..., true)`. That keeps behaviour only if the old call probably defaulted the flag to true, so I still need to check its body before relying on it. Every other data store and any tests that use the old names have to move too. Tests should pin down that the payment request still carries client info for the customer id, the OAuth token in both the service and the body, and the base URL.